The photo handling in the user-details screen is full of small redundancies that make it harder to read and draw IDE warnings. The picker intent spells out the media store URI with its full package path. The bitmap width and height go through a pointless rounding call before being stored as floats. The Base64 encoding passes a bare 0 where the named default flag would say what is meant. I'd like this code cleaned up so it reads clearly and matches the similar cleanup in the other activities. Behaviour, image sizes and the encoded output must stay exactly the same.

Right now ActivityKullaniciBilgileri builds its ACTION_PICK intent with the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The class already uses MediaStore unqualified elsewhere, in MediaStore.Images.Media.getBitmap, so the qualifier adds nothing. In both result branches the code takes bitmap.getWidth() and getHeight(), which are ints, and passes them through Math.round before assigning to float w and h. Math.round only takes float or double, so the int is widened, rounded to the same whole value and returned as an int, then widened again. It is a no-op that only muddies the intent. Later, Base64.encodeToString is called with a literal 0 as the flags argument.

The fix is to drop the qualifier and the Math.round wrappers, and to pass Base64.DEFAULT instead of 0. Base64.DEFAULT is the constant for 0, so the encoded string is unchanged. Assigning the int sizes straight to floats gives the same starting values. The divide-by-1.2 loop that runs while w>400, the scaled bitmap and the PNG compress therefore stay the same. I'm keeping the scaling loop and the rest of the logic untouched. Reworking the resize or the encoding would change output, and that is out of scope for a readability pass.

The same edits are being made in ActivityProfil and MainActivity, so the three stay consistent. Both branches in this class repeat the identical block, so both need the edit, not just the first. A test, if added, should pin down that a chosen bitmap (say wider than 400 px) still comes out at the same scaled size and the same Base64 string as before. It should also confirm that a bitmap at or under 400 px wide is left unscaled.